The Robolectric test classes for the driver app carry planning codes in their Javadoc and comments, such as "C11:", "D2:", "Job A7:", "Area L:", "(E2)" and bare "// E3" markers. These labels refer to a job list that no one reading the tests has, so they add noise and go stale. Each comment should describe in plain words the behaviour the test pins down, with nothing else. This goes for the order-in-hand and history tests, the login tests, the settings tests and the wallet tests. No test behaviour should change.

In OrderScreens2Test, the class Javadoc lists the areas it covers: SMS/voice templates, the face-to-face transfer code, the forced receipt, cancelling with a penalty, the order-status router, the finished order's detail and income check, and the legacy history screens. Each area has a parenthesised code after it, from C11 to D3. Each test's Javadoc then repeats its code as a prefix, for example "C12: the rider's own face-to-face code…" or "D2: a delivered order's detail…". The text after the code already says what the test checks. The code itself points to an outside inventory, and a reader of the test file cannot resolve it.

Those tags do nothing for the tests, and they make the comments look tied to a numbering scheme that can drift. Other test classes show the same habit: "Jobs A3, A4, A6" on LoginActivityTest, "Area L" and "L4"–"L10" on SettingScreensTest, and "E1"–"E11" on WalletJobsTest. So I'm treating this as a sweep across the test sources, not a one-file edit.

My approach is to keep each sentence and remove only the tag. After the tag goes, I capitalise the first word, so "C11: the default SMS template is chosen…" becomes "The default SMS template is chosen…". I considered replacing each code with a short area name, but the descriptions already name their area ("transfer code", "forced receipt", "delivered order's detail"), so that would only repeat it. In the class Javadoc I remove the parenthesised codes and rewrap the lines, leaving the list of areas as it is.

There are a few edge cases. Some wallet tests carry only a bare "// E2" or "// E3" line above the @Test, with no description. Removing the tag leaves nothing, so that comment line goes entirely; the test names such as withdrawalFromTheWalletLowersTheBalance already say what they check. Inline comments need care too: in LoginActivityTest the "(A5)" at the end of the comment about the take-order city goes, and the rest of that comment stays. I have to keep the numbers that are real facts about the app, such as socket 2008 and error 25201. Those are protocol values, not planning codes, and they stay in the comments that mention them. The Chinese UI strings quoted in comments, such as 提现, 提取 and 添加银行卡, also stay exactly as they are.

Beyond the four classes I've looked at, I still need to search the remaining test sources for the same patterns: a letter and number followed by a colon at the start of a Javadoc, "Job"/"Jobs"/"Area" prefixes, and parenthesised codes. I'll clean any I find the same way, so no stray tags remain. The exact spread is something I'll confirm by searching, not assume.

No production code is touched, and neither are test bodies, names, imports or annotations. So there is no new test to write. The check is that the suite compiles and every test still passes without change, because only comment text has changed. I'll also skim the result to make sure each rewritten comment still reads as a full sentence and that no description lost words along with its code.